The running-average cache for ad values still gets its context from an older holder and saves through its own price store. The other ad caches and adapters now use the application instance and MMKV. I want this cache to do the same: check the application instance, and read and write its JSON in MMKV. Storage keys and serialized field names must not change, so averages already recorded keep their meaning. Without this, the ad layer has two separate persistence paths and two notions of "is there a context".

Right now `averageFor` checks `AppContext.getContext()` when an entry is missing from the in-memory map. It builds the key as "IzFhx88r" plus the caller's key and reads JSON through `PriceStore.read`. `save` makes the same check, builds the key through an unclear helper `ae.a_2.E`, and writes through `PriceStore.write`. The fields of `RunningAverage` carry an annotation named `wc.b_2` with short string names. I assume those names are what end up in the JSON, though it is unclear what that annotation actually is. `AdPriceCache` now uses `App.getInstance()` and `app.billing.MmkvHolder`, and the adapters use `App.getInstance()`, so this file is the one left on the old path.

I'll switch both checks to `App.getInstance()` and route reads and writes through `MmkvHolder.getString` and `putString`. In `save` I'll replace the helper with plain string concatenation so both methods plainly build the same "IzFhx88r" plus key. I'll put Gson's `SerializedName` on the four fields and keep the exact same name strings. That way the JSON that `GsonHolder.gson` produces keeps its field names. I'd rather use the standard annotation than keep the unclear one, because I can't be sure Gson honours the unclear one. When there is no application instance, behaviour is unchanged: nothing is written and nothing is loaded from storage.

One thing to look into is whether values already saved through `PriceStore` live somewhere MMKV won't read. If they do, existing averages start from empty after the switch. I should also confirm that `GsonHolder.gson` has no custom naming policy that would override the annotations. A test should clear `cache` after a `save` and check that `averageFor` gets the same average back from storage under the prefixed key. It should also check that the stored JSON uses the four annotated names, and that nothing is written when `App.getInstance()` is null.